CommonDialog carries defensive code and doc promises that make it harder to read: silent null guards around the button listener, a visibility toggle in setImageResId, and Javadoc about defaults. It should be trimmed to its plain behaviour, with docs that state only what each setter does.

Today both button handlers check mOnClickBottomListener for null before calling onPositiveClick or onNegativeClick. A tap with no listener therefore does nothing, silently. setImageResId sets the drawable and also forces mImage to VISIBLE. Its Javadoc says no picture shows without it. The setPositive doc claims the button reads 确定 until it is called. I want the dialog to call straight through to the listener and let setImageResId only set the resource. The docs then describe the setters and nothing more.

The risk is real. With the guards gone, tapping a button on a dialog that was never given a listener throws, so every caller probably needs to set one. That still needs a look across the project. Whether the picture shows now depends entirely on mImage's visibility in the layout, which I also need to check. Dropping the 确定 wording is safer than keeping a default that only the layout controls. Tests should pin down that each button reaches the listener and whether the image shows after setImageResId.